The record-saving action and several sibling helpers implement a consumer interface under the unclear name `c`, with a callback method `a`. Nobody can tell what they implement. They should use the stream library's readable consumer type and `accept` method, with behavior unchanged, so readers and tooling can follow them.

Today `UserLocationSaveAction` implements `c<UserLocationRecord>`. It is built through the static `create(UserLocationOpenHelper)` factory, and its `a` method calls `store.insert(point)` once per record with no batching. The behavior is fine. The problem is that `c` and `a` say nothing, so a reader cannot tell this is a per-element consumer from the annimon stream library. I'm moving it to `com.annimon.stream.function.Consumer` and renaming the override to `accept`. The `create` factory stays, and its return type becomes `Consumer<UserLocationRecord>`, so callers still get an instance the same way.

This has to happen together with the other consumer implementers (`RadioButtonConsumer`, `UncheckConsumer`, `StoreSampleAction`, `MapPutConsumer`, `ViewSwapCallback` and the rest). The squidb `Table` and RxJava `Func1` names get the same treatment, so the whole codebase agrees. Any call site that invokes `.a(...)` directly probably needs updating and still needs a look. A test should pin down that `accept` with a record calls `insert` on the given helper exactly once with that same record. A null record is passed straight through to `insert`, as it is now.